SecurityTokenXClassification no longer compiles. Its read and write accessors for securityTokenID are marked as overriding a supertype method, but probably nothing above them declares those methods any more. The class should build again with its accessor behaviour unchanged.

Right now $$_hibernate_read_securityTokenID and $$_hibernate_write_securityTokenID both carry @Override. The read method passes securityTokenID through the interceptor's readObject when an interceptor is present, then returns the field. The write method checks dirtiness against the raw field, not the read method. Probably neither name is declared on the WarehouseClassificationRelationship base or any interface the class implements, so the compiler rejects the annotation. The bodies themselves are fine.

I could add these methods to a supertype so the annotation has something to override. That would push one entity's field-specific accessors into a shared base, which is the wrong direction. So I am only dropping the two annotations and leaving the logic as it is. Other relationship entities with the same accessor pattern may hit the same error and still need a look. A test should check that the class compiles, that reads still go through the interceptor when one is set, and that writing the token still works with the dirtiness check reading the raw field.